The face editor activities use bare numbers (555, 556, 557) as request codes. The same values must be passed to startActivityForResult and matched in onActivityResult, and they are repeated across several activities. The pairings are documented only by comments such as "555 must stay equal to…". A typo or a renumbering could silently break result handling. Each code should be defined once, under a meaningful name, and used everywhere.

In EditNameActivity, the similar-faces flow starts SimilarFacesActivity with request code 556. The onActivityResult switch matches that same literal 556, then returns the face id as a long with RESULT_OK. Nothing links the two numbers except that they happen to match. The other face editor activities have the same pattern. EditNameTagsActivity, UnnamedFacesListActivity and WelcomeUnnamedFacesListActivity all launch the edit-name screen with 555 and check for 555. WelcomeUnnamedFacesListActivity also uses 557 for the edit-name-tags action. I want one shared holder in the faceeditor content package, InternalIntent, with named constants for all three codes. Every call site and every case label should refer to those constants.

The constants must be compile-time int constants, meaning static final with literal values, so they can still be used as switch case labels. I keep the values 556, 555 and 557 unchanged, so runtime behaviour is identical. The stale comments that quote 555 in other activities should probably be cleaned up as well. A test should check that starting the similar-faces screen and handling its result use the same code. It should also check that EditNameActivity still finishes with the face id extra whatever resultCode comes back.